Editing packaging in a CPA produces wrong XML. Newly added encapsulation or composite packagings get their mimeparameters written as a literal "&quot;"-escaped string instead of type="text/xml". Updating an existing encapsulation's payload reference does not change the encapsulation's own payload constituent. Packaging edits should produce correct CPA documents, and a test should cover adding both kinds and changing an encapsulation's references.

In Cpa, the methods that add an encapsulation or composite packaging call setMimeparameters with "type=&quot;text/xml&quot;". XMLBeans escapes attribute text itself, so the stored value really is the ampersand sequence, and serialization double-escapes it. The fix is a plain Java string with escaped double quotes. setEncapsulationUnderPackaging also sets the payload idref through getEncapsulationArray(1).getConstituent(). Index 1 points at a second Encapsulation rather than at the second Constituent inside the first one. Those constituents are added with addNewConstituent, so the element in fact holds two of them. The generated getConstituent accessor only reaches the first, because the schema allows a single Constituent.

I'll use selectChildren with ConstituentDocument.type.getDocumentElementName() on encapsulation 0, take element [1], and cast it to Constituent. That needs an import of ConstituentDocument. I don't want to change the schema or rebuild the document structure. The path still expects two constituents, so a packaging built some other way with only one would probably fail, which is worth keeping in mind. The test in CpaManagerBeanTest adds both packaging kinds to "sample-cpa" and checks that mimeparameters reads back exactly as type="text/xml". It then calls setEncapsulationUnderPackaging with a null in the third argument and new header and payload ids, and checks that xmlText shows idref="New_MsgHdr" followed by idref="New_Payload".